Apps with adaptive launcher icons, which is most apps on Android 8 and later, apparently break the blocked-apps list and the history screen. Those screens should show every blocked app by name, whatever kind of icon it has. Tests should cover this case.

The test helpers in Device install fake apps whose icons are all plain bitmaps, so any icon handling that assumes a BitmapDrawable never gets exercised. On real devices the package manager often returns an AdaptiveIconDrawable. The app code probably casts to BitmapDrawable or reads a bitmap straight from it, which would throw or drop the row. I still need to check exactly where the icon is turned into a bitmap, and render any drawable onto a canvas there.

To reproduce the case, I want a helper that swaps an installed package's icon for an adaptive one. It calls shadowOf(pm).setUnbadgedApplicationIcon with two ColorDrawable layers, so no image resources are needed. In BlockedAppsTest I give Mail the adaptive icon and assert that the blocked list shows both Chat and Mail in order. In HistoryTest I give Chat the adaptive icon, so its existing assertions also cover that path.